The text-color fragment and the other editor fragments that open the color picker bottom sheet close an old sheet and show a new one through methods with unclear names (O1, b2). The open flow should use the sheet's ordinary dismiss and show calls, so the code is readable and the picker keeps opening as before.

Today, when the user opens the text color picker, the code copies the decoration's end color into fileHelper. It calls O1() on any existing colorPickerSheet, creates a fresh ColorPickerBottomSheet, and attaches the save listener through setOnSaveListenerColorPicker. Then it calls b2() with the activity's support fragment manager and the tag "ColorPickerBottomsheet". The purpose of O1 and b2 is unclear from their names. They are probably the sheet's dismiss and show, but a reader cannot tell, and that makes the sequence hard to trust.

I'll call dismiss() and show(fragmentManager, tag) directly, keeping the same null check, order and tag. The listener must still be set after the new sheet replaces the field and before it is shown, or a save could arrive with no listener. The same pattern repeats in the frame, shadow, background, border and mockup fragments, so each needs the same edit. The comments that mention O1 and b2 still need a look. A test should open the picker twice and check that the first sheet is dismissed, only one sheet shows under that tag, and saving reaches the new listener.